When a layout names `app:layoutManager` on a PullToRefreshRecyclerView, the inner list always gets a LinearLayoutManager, whatever class is named. A GridLayoutManager, StaggeredGridLayoutManager or custom manager is ignored. The list should use exactly the layout manager the XML names, as a plain RecyclerView does.

Today the constructor checks whether the res-auto `layoutManager` attribute is present. If it is, it builds a `new LinearLayoutManager(context, attrs, 0, 0)`. That constructor reads only orientation-style attributes, so a grid or staggered layout named in XML silently becomes a linear list, and a custom manager class is never instantiated. The list from `createRecyclerView(context)` gets no attrs, so it cannot resolve the class itself. I could copy RecyclerView's reflection logic, which handles short names, the package prefix and constructor lookup. That duplicates framework internals and would drift over time. Instead I build a throwaway `RecyclerView(context, attrs)`, take the manager it creates, and then detach it from the probe with `setLayoutManager(null)`. A manager can belong to only one RecyclerView, and handing over one that is still attached would throw.

The import of LinearLayoutManager is then unused and goes away. One cost: the probe also applies every other attribute on the element to itself, which is harmless but wasted work. Tests should inflate a layout with `GridLayoutManager` and `spanCount`, and check that the refreshable view's manager is a GridLayoutManager with that span count. They should also check that a layout without the attribute still behaves as it did before.